The test for the talk button only checks the visitor sign-in. Nothing pins down what happens when someone signs in through a platform such as QQ. The test should show that this path also reaches the settings screen and ends with the account the sign-in service hands back as the signed-in user.

Right now theTalkButtonAsksForSignInFirst only covers one path. It clears CommConfig's loginedUser, clicks btn_talk, and reaches UMengLoginActivity. It then presses visitor_platform_btn, expects SettingActivity, and asserts that UMengSnsUtil no longer needs a login. The platform buttons on the same login screen have no test, so a broken QQ flow would go unnoticed. I'll extend this test and rename it to say it covers a visitor or a platform user.

For the second half I clear loginedUser again and build a fresh UMengLoginActivity with Robolectric rather than going back through main. That keeps the check focused on the login screen itself. The platform sign-in is probably asynchronous, so I call idle() after clicking qq_platform_btn and before expecting SettingActivity. The test should assert that loginedUser's name equals "本机用户", the name the sign-in service gives in this setup.